In PaymentOrderDto, getTotalPiaster and getTotalPound throw a NullPointerException when any pound or piaster part is still unset, for example when the DTO is serialized or inspected before validation runs. They should return null in that case, so a partially filled payment order can be handled without blowing up. The documentation should state the new behavior.

Right now getTotalPiaster adds the six piaster fields (court, batch, saved, scenic, determinant, relative) and takes the remainder modulo 100. getTotalPound adds the six pound fields plus the piaster sum divided by 100 as a carry. Every field is an Integer, so the arithmetic auto-unboxes, and one null field throws a NullPointerException. The Javadoc even says so. A getter like this is probably called by serializers or views on half-built objects, so a crash there is the wrong outcome. Null already means "not known yet" for the individual fields, and returning null for the total fits that.

I'll add one private static varargs helper that reports whether any of its values is null, and call it at the top of each getter. getTotalPiaster only needs the six piaster fields checked. getTotalPound must check all twelve, because the carry reads the piaster parts too. Defaulting nulls to zero would be the other option, but it would report a wrong total as if it were real. The existing modulo, carry and int overflow behavior stays as it is. Tests should cover: each getter with one null field returns null; a null piaster alone makes getTotalPound return null; and fully set values still give 10 and a 1-pound carry for 50 + 60 piasters.